Some failures are reported with the wrong error code. When the server answers with the SERVER_ERROR code, the resulting exception carries the violation code instead. An unknown-host failure is reported as a timeout. Callers and users need the real cause so they can show the right message and react properly.

In ExceptionHandler, the branch that handles a response code equal to ErrorInfo.SERVER_ERROR.code builds an AppException with ErrorInfo.VIOLATION_INFO.code and the server message. That looks like a copy of the branch above it. Anything that checks the code therefore sees a violation, not a server error. In the exception mapping, UnknownHostException produces AppException(ErrorInfo.TIMEOUT_ERROR, e). A host that cannot be resolved is a network or DNS problem, not a timeout, so ErrorInfo.NETWORK_ERROR fits better.

The fix is to use the matching enum in both places. I keep msg in the server-error branch because the comment says the server gave nothing back, and the caller's message is still the best text available. Code that probably checks for the violation or timeout code to handle these cases needs a look. Tests should check that SERVER_ERROR.code maps to an exception with that same code and message, and that an UnknownHostException yields NETWORK_ERROR.